The exercise details screen only works on its Details segment. Switching to the History segment shows an empty page, so users cannot see when they did the exercise or what they lifted or ran. On Details, the exercise picture shows only one image, even when the exercise has a second one.

The History segment should list each past date with that day's sets. Weight-and-reps sets should read as weight and repetitions. Other sets should read as distance and duration. The Details image should be swipeable between the exercise's images when a second image exists.

Right now `ExerciseDetailsScreen` renders the segment row and then only acts when `loaded.segment == DetailSegment.Details`, looping `ExerciseDetailsItem` over `loaded.items`. Any other segment falls through to nothing, which is why History is blank. For the image, `ExerciseDetailsItem` maps `ExerciseDetailsImageViewState` to a single `Image(painterResource(item.imageResId), ...)`. A second image on the exercise never gets a place on screen.

For History I add an else branch that walks `loaded.history`. For each day it prints `dateTitle`, then every set in every `exerciseStates` entry's `setViewStates`. This relies on the history item fields now being called `exerciseId`, `dateTitle` and `exerciseStates`, and on each set view state exposing `set: WorkoutSet`. Those renames land alongside this change, so `SegmentContent` has to follow. The set line needs a small formatter. For `ExerciseType.WEIGHT_REPS` it shows weight × reps, and for every other type it shows distance / duration. Every field is nullable, so I fall back to 0.0 or 0 rather than printing "null". I keep this as a plain private function instead of a composable so it is easy to test.

For the image I switch to a `HorizontalPager` with `rememberPagerState`. The page count is 2 when `item.exercise.image1` is non-null and 1 otherwise. With one page the pager behaves like the old static image, so exercises with one picture look the same. Each page is drawn by `ExerciseImagePage(page, item, pageCount)` from `app.exercise.details`. I still need to confirm that its signature matches and that it picks the right resource for each index. I considered two separate `Image` calls, but a swipeable pager keeps the screen compact. The `Image` import is then no longer needed.

Tests should cover `setText` for a weight/reps set and for a distance/duration set, including all-null fields producing "0.0 × 0" and "0.0 / 0". They should check that the page count is 1 without `image1` and 2 with it. They should also check that the History segment renders each day's title followed by its sets in order.